Tapping a downloaded remote recording in the download list should open it for playback. The current logged-in user's name is read through inconsistent paths across the app. The lookup that finds the tapped row should use the same user source as the list itself, so the tapped position matches the shown record.

The click listener reopens `recordDb` and calls `queryDownloaded("1", ...)` again with the current user. It then moves that cursor to the tapped position and reads the "path" column to start `RemoteDownloadedPlayActivity`. The user comes from `session.account.user`. Elsewhere, the code that reaches the user through the data store is being pointed at one source, `session.loginServerInfo.user`. That includes `showRecords` and `deleteDownloadedRecord` in `RemoteDownloadActivity`, the account screen, the push switch, the bind screen and the download task. If this listener keeps a different path, it may fail to compile. Or it could query under a different user than the list and map the position to the wrong row.

The fix is a one-line swap to `session.loginServerInfo.user`, with the "1" filter left unchanged. I am not building a shared helper here, because the other files already inline the same chain. A test should check that tapping position N opens the path of the Nth visible downloaded record for the logged-in user.